The quad corners are called `a`, `b`, `c` and `d`. Callers keep pairing them with no hint of where each sits, for example taking `a` with `d` as the left edge. This is easy to misread and to get wrong. The corners should carry position-based names that say which one is top-left, top-right, bottom-right and bottom-left. Every use across the codebase should read that way.

In `ClusterProcessor`, the edge chosen by `useCornerA` is built as `corners.a`→`corners.d`, with `b`→`c` otherwise. The step count passed to `buildCandidate` uses `LineSampler.lineSteps(quad.a, quad.d)` or `quad.b, quad.c` in the same way. The letters hide the fact that these are the left and right sides of the quad. Going by how `CandidateFinder` walks its corners in the order 1-2, 2-3, 3-4, 4-1, I read `a` as top-left, `b` as top-right, `c` as bottom-right and `d` as bottom-left. So `a`-`d` is the left edge and `b`-`c` is the right edge. The fields are now `topLeft`, `topRight`, `bottomRight` and `bottomLeft`.

This is a rename only. The edge choice, the `params.ratio` rounding and the clamp between 1 and `params.maxCount` all stay as they are. I prefer the rename to adding comments at each call site, because the compiler then flags every stale `.a` reference. The same mapping has to be applied in `ScanLineBuilder`, `CandidateFactory`, `PathMerger`, `ConvexHull` and `CandidateFinder`. The letters in existing comments, such as "edge a-d", may also need updating. Existing tests should pass unchanged. A test could check that `useCornerA` still picks the top-left to bottom-left edge.